The upcoming-orders column in the user profile passes a vertical-sounding `Alignments.Companion.VERTICAL_TOP` constant where a column expects a horizontal alignment. The name is misleading about what it controls. The column should state plainly that its children are start-aligned, using the standard Compose alignment type, consistent with the other columns in the app.

Right now `UpcomingOrdersSection` builds its column measure policy with a `SpacedAligned` arrangement of 8 and `Alignments.Companion.VERTICAL_TOP` as the horizontal-alignment argument. A column's second parameter is a horizontal alignment, so a constant named "vertical top" gives the wrong picture of its role. Its value probably means start. The same confusion shows up in the loading skeleton, the placeholder composables, `TitleSubtitleTextKt` and the lazy column in `ButtonConfigs`. I'm moving all of these to the real Compose types, so one column policy here doesn't stand alone.

I'll pass `Alignment.Companion.getStart()` and import `androidx.compose.ui.Alignment`. The spacing, the `true` flag, `AlignmentLambda(4)` and the `6` argument stay as they are. That means the only change is which object supplies start alignment. I'm not adding a local alias constant, because the library accessor is already clear.

I still need to confirm that `Alignments` isn't needed elsewhere in this file before dropping any reference to it. A test, or a quick layout check, should confirm that the children of `userProfileUpcomingOrderContent` remain start-aligned with 8 spacing between them.